The Prime screen offers two plans, a yearly subscription and a one-time lifetime purchase, but nothing checks that each plan tab actually leads to the product it advertises. A mix-up would charge someone for a subscription when they picked the one-time pack, or the other way round. I want a test that finds each tab by its visible label and confirms its caption, the subtitle it shows, and the product billing is asked for. Prime must still be off afterwards.

The existing tests in this class open the Prime screen, tap buttons such as the plan-more button, and assert that AppSettings still reports no premium. None of them connect a tab's visible label to the product ID that reaches billing. The tab views are tab_month and tab_year. Those IDs don't clearly say which plan each tab holds, and "month" doesn't match either plan name. So I won't hard-code an ID per plan. I'll add a small helper, tabLabelled, that walks both tabs and picks the one whose second child TextView reads the wanted label. If no tab matches, it fails with a clear message. The test then fails if a label is renamed, not if the layout is reordered.

For each plan I check three things. The tab's third child carries the caption, "Subscription" for Yearly and "One payment" for Lifetime. Tapping the tab puts the matching phrase into the activity's subtitleText. Tapping card_frame hands billing the right product, opus_prime_yearly or opus_prime. To see which product billing was asked for, I read what the BillingClient tag logs. Under Robolectric the flow is refused and logs "purchase flow refused for" plus the product ID.

I clear ShadowLog before each card tap, so index 0 of that tag's logs belongs to the current plan. I also idle the main looper so the log entry has been written. After both plans I assert that premium is still off, the same check the earlier tests end with.